The request classes build their parse failures from an opaque Volley class named `o`. It is unclear what that class means, and readers cannot tell what kind of error listeners receive. These failures should be reported as Volley's standard parse error, so the code is readable and error handling is predictable.

In RechargePayRequest the response parsing has three failure paths. An UnsupportedEncodingException, any other Exception, or a JSON null result each wraps `new o(...)` in Response.error. The null-result case uses the no-argument constructor, and the catch blocks pass the caught exception. The name `o` says nothing about intent. The right type is com.android.volley.ParseError, which offers both a no-argument and a Throwable constructor, so the existing call shapes map over directly. I'm swapping the type rather than adding a custom error subclass, because listeners and shared error handling probably already key on the standard Volley types.

The same pattern repeats across many request classes: UserProfileRequest, SetProfileRequest, RegisterRequest2, CommentSubmitRequest, TopicCommentRequest and others. Each gets the same import and constructor change. The success paths are left alone. A test should feed RechargePayRequest a JSON-null result and then a malformed body, and check that the delivered error is a ParseError that carries the cause when one exists.